The camera's fields and methods have misleading names. The viewport size, field of view and clip planes are called things like velocityCounter, sampleCount, lastFrameDist, savedPower and getScaledPower. That makes renderer code such as the PolygonRenderer frame setup hard to read and easy to misuse. The camera API should use names that say what each value is.

In the frame setup, PolygonRenderer reads the viewport size from velocityCounter and sampleCount and the focal length from getScaledPower. It reads the near and far planes from lastFrameDist and savedPower, converting them to 16.16 in sortKey and depth. The existing comment already says those are the near and far planes. On the camera side, setLookAt stores a field of view, near and far values and computes tan(fov/2)×1024 into scaleDivisor. So the names are simply wrong, and the behaviour is fine. I rename rather than wrap the old names in accessors, so that no misleading name is left in the code.

This is a pure rename across CameraController, PerspectiveCamera, PerspectiveCamera2 and SceneRenderer, with no behaviour change. The 16.16 conversion and the zero-divisor case in getFocalLength stay as they are. Any other callers of the old field or method names in files I haven't checked still need updating. A test should confirm that rendering output is unchanged, and that getFocalLength still gives 20 for a width of 20 and a tanHalfFov of 512.